Two test helpers each have their own code for tapping a text label in a dialog, and they do it differently. The photo-attach helper in TestServer polls the latest dialog's decor view with findViewsWithText for "拍照", then climbs to the nearest ancestor that listens for clicks. OfflineChecksTest keeps a private tapper that walks the view tree and matches the exact text. I want one shared way for tests to tap a word shown in a dialog, as a finger would, so both helpers behave the same and a missing label fails with a clear message.

Right now the attach-photo step clicks the card's last grid child and then polls with await. Each poll asks the latest ShadowDialog's decor view for views containing "拍照" via findViewsWithText; once a poll finds one, the helper walks up from the first hit until it finds a view with hasOnClickListeners and clicks it. That matches substrings and retries until the view appears. OfflineChecksTest already has a private tapText that does a breadth-first walk over ViewGroup children. It matches a TextView whose full text equals the word, climbs to the first listening ancestor, and throws an AssertionError naming the text if nothing matches.

I'll move that breadth-first tapper into TestServer as a public static tapText and make OfflineChecksTest call TestServer.tapText. Its private copy and the ViewGroup import can then go. In the photo helper I'll drop the polling loop. As choose in OfflineChecksTest already does, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog gets laid out, then tap "拍照" directly. I keep the exact-match walk over findViewsWithText because exact matching can't hit a longer label that merely contains the word. A single idle also fits a sheet that opens on the main thread. If the chooser ever opens asynchronously, the await would have hidden that, so TestServer probably needs Looper and shadowOf imports checked.

There are edge cases to keep in mind. The ancestor climb still casts getParent to View with no null check, so a label with no listening ancestor would fail on a cast or a null rather than with a message. That is the same as both current versions. The tests to run are OfflineChecksTest's choose-based checks and any test that attaches a photo through TestServer. Both should still reach the camera result and the saved image id.